The shelf item card composable is hard to read. It declares local aliases that add nothing: `Modifier.Companion` held in a variable, `Alignment.Companion` constants, copies of the class's own properties, and unchecked casts of the click handlers to `Function0<Unit>`. It also builds the "more" button's modifier in numbered steps. I want it written in plain, idiomatic Compose, in line with the other home and search items being cleaned up. Layout, keys and behaviour must stay exactly as they are.

Right now `invoke` stores `Modifier.Companion` as `companion` and `Alignment.Companion.TopStart` as `alignment`. It copies `model`, `list` and `onMore` out of `this@ShelfItemContent` into locals. It builds the circular "more" background through `modifier1`, `modifier2` and `modifier3`. It casts `ShelfPlayAction` and `ShelfSelection` to `Function0<Unit>` before passing them to `TrackCard` and `IconButton`. None of this changes behaviour. It only makes the card harder to check.

I'll refer to `Modifier`, `Alignment.TopStart` and `Alignment.TopEnd` directly, and use the class's properties by their plain names. That works because no local now shadows them. I'll write the button modifier as one chain named `circle`, with the order kept: align TopEnd, then padding 8, then size 26, then clip to the 50% rounded shape, then background at 0.55 alpha. Order matters here, because padding comes before size and clipping comes before the background. The IconButton keeps `Modifier.size(buttonSize.dp)`. The `remember` keys stay as they are: `model`, `list` and `index` for play, and `onMore` and `track` for more.

Dropping the casts is safe only if `ShelfPlayAction` and `ShelfSelection` really are `() -> Unit`. The search item already passes a `ShelfSelection` without a cast, but I should confirm it when compiling. The other shelf, mixes, greeting and search items get the same treatment. A screenshot or semantics test should pin down that the card and the more button keep their position and size, and that tapping each one still fires the same action.